The coin-balance analytics helper refers to date types and methods by short, unclear names such as `f`, `f.a()` and `org.threeten.bp.b.b_2.a`. These do not match the public API of the date library the rest of the code uses, so the class cannot be built or tested with the other code. The theme-unlock event also takes a theme type that the image code no longer passes around.

The wanted outcome is that the class builds and that the once-per-day coin report behaves as described in its comments. The theme-unlock event should accept the image info objects the image code actually hands out.

`logCoinBalance` reads a stored date string under "log_coin_date" and builds today's date. It parses the stored string and returns early when the two dates are equal. Otherwise it writes today's date and then sends the event, so a failed send still uses up the day. The intent is clear from the comments, but the calls go through names I cannot map to the library: `f`, `a`, `d`, `b.b_2.a`. I am replacing them with `LocalDate.now`, `LocalDate.parse`, `isEqual` and `format`, using `DateTimeFormatter.ISO_LOCAL_DATE` for both reading and writing. I keep an equality check rather than an is-after check, because the comment says any other stored date, earlier or later, lets the event through. An ISO local date also matches what `LocalDate.toString` produces, which is how the new tests seed date preferences elsewhere, so stored values stay readable.

`logThemeUnlock` takes `ThemeManager.ThemeItem`, but the purchase dialog and the image code work with `CardImages.ImageInfo`. I am switching the parameter to that type. I still need to check that every caller passes an `ImageInfo` and that `getName` exists on it.

A test should pin down several things:
- The first call on a day stores a yyyy-MM-dd string.
- A second call the same day sends nothing.
- A stored earlier date lets the event through.
- A stored future date also lets it through.